The size statistics methods in RewindEngine are hard to read. The loop variables are named `str` and the accumulators `siz`, even though the keys are dimensions and the accumulators hold key or value counts. There is also a stray double space. Clean up the naming so the code says what it counts. Behavior must not change.

Today `size()`, `totalSize()` and `averageSize()` all iterate over the key sets of `entireMap` and, in the latter two, `globalMap`, with a loop variable called `str`. `size()` sums `keyCount()` and `totalSize()` sums `totalValueCount()`, both into a `long` called `siz`. `averageSize()` accumulates `totalEvents` and `totalKeys` per map. The name `str` suggests a string, but the keys are probably dimension identifiers. `siz` is just a truncation and says nothing about whether keys or values are counted.

I'll rename the loop variable to `dim` everywhere. The accumulator becomes `count` in `size()` and `total` in `totalSize()`, so each name matches what is summed. I'll also drop the extra space in `var  map`. I'm keeping the keySet-then-get pattern rather than switching to entry or values iteration. The purpose here is readability only, and changing iteration style would widen the edit for no gain. Nothing outside these methods needs touching because all the names are local. Existing tests should give identical results, and no new test is needed beyond confirming that the sums are unchanged.